The view-binding classes for our screens (the station detail screen, the oil info dialog, the photo viewer, My Oil, the browser and others) find and cast their views through a project-local helper, `ViewFinder`. That helper lives in a package whose purpose and name are unclear, and it repeats lookup work that ButterKnife already provides. The bindings already use ButterKnife for `Unbinder` and `DebouncingOnClickListener`. View lookup should come from the same library, so there is one lookup path with consistent behaviour and error messages. Fields, click routing and unbinding must keep working as they do today.

Each binding constructor uses three static calls on `ViewFinder`. `findRequiredView` fetches a view by id from `source`. `castView` narrows that view to the field's type. `findRequiredViewAsType` does both at once for fields without a click handler. Every call takes a view (the source view, or for `castView` the view already found), the resource id, a description string such as "field 'imgBack' and method 'onViewClicked'", and, for the casting variants, the target class. Clickable views are stored in fields such as `viewImgBack`, `viewTel`, `viewShare`, `viewNavi`, `viewStationPic` and `viewComment` so that `unbind()` can detach their listeners later.

The problem is the dependency, not the behaviour. These classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and the same argument order. Keeping a second copy in the `unnamed` package means two places define what a missing or mistyped view does. That copy is also code we maintain for no gain.

Because the signatures line up exactly, the fix is a direct swap. I import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and call `Utils` wherever `ViewFinder` was called. The ids, the description strings and the class literals do not change. I considered two other routes. One was to keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps the indirection I want to remove. The other was to fall back to plain `findViewById` with casts, but that loses the description text that makes a failed lookup readable.

The cases I care about are the failure paths. With a missing id, the library lookup should report a failure that names the field and method from the description. With a view of the wrong type, the cast should fail the same way. I still need to check whether `ViewFinder` threw the same kind of exception with the same wording. If it did not, crash reports will change shape. A few odd bindings must come through untouched. `tv_comment` has no field, only a handler, and is looked up with the description "method 'onViewClicked'". `edComment` stays bound as a plain `TextView`. The listener wiring also stays as it is: the anonymous `DebouncingOnClickListener` instances here, and the `unnamed` listener classes in the other bindings (`StationPicClickListener`, `StationTelClickListener`, `NaviClickListener`, `BackClickListener`, `OperateClickListener`, `BrowserBackListener`). Only the lookup calls change.

The same swap has to be made in every binding that uses `ViewFinder`, not just this one. That covers `OilInfoDialogFragment_ViewBinding`, `ViewPhotoActivity_ViewBinding`, `MyOilActivity_ViewBinding`, `BrowserActivity_ViewBinding` and the rest. Any other callers need a search. Once nothing references `ViewFinder`, it can probably be deleted, but I will confirm there are no remaining users first. I should also check that the ButterKnife artifact on the classpath actually exposes these `Utils` methods.

A test should inflate each screen's layout and run its binding. It should check that every field is non-null and has the expected type. It should check that a click on each bound view, including `tv_comment`, reaches `onViewClicked`. After `unbind()`, the fields should be cleared and the stored views should no longer call back. A second test should bind against a layout missing one id and assert that the failure message includes the description string.